The mediated interstitial class still depends on the old mediation response model, the generic multi-adapter holder, and the old mediation state store. The code around it (the timeout task, the holder task, the callback queue and the second-stage interstitial) has already moved to the protobuf adapter configs, an interstitial-specific adapter holder, the new event store with sessions, and the new interstitial listener. This class no longer fits with them. It needs to work against the same types so the mediation package builds as one piece again, while the load, show, click, close and failure bookkeeping keeps working.

Today `MediatedInterstitial` keeps a `MediationResponse` and a `MultiAdapter`. It names the network through `response.getNetwork()` and reports events through `MediationStateStore`: `recordClick`, `recordClose`, `recordLoaded` with the response key, and `find`/`update` on a `StateRecord` whose `status` and `addResult` it sets. It asserts main-thread callbacks with `AppContext.assertTrue` and reports a double show with `AppContext.reportError`. It also forwards events to the holder's listener through `onStart`, `onClosed`, `onLoadDone` and `onShown`.

The neighbours have already moved on. `InterstitialTimeoutTask` logs `getAdapterType()` and writes a 5 through `EventStore.findSession`/`addEvent`/`persist`, keyed by `AdapterConfig.adapterId`. `AdCallbackQueue` is now built from a `MediatedInterstitial2` and an `AdapterConfig`. `MediatedInterstitial2` takes an `InterstitialListener` and builds `InterstitialAdapterHolder` instances. The `response` and `adapter` fields of this class feed into those same call sites, so keeping the old types would leave the package split across two models.

I'm doing a direct type swap rather than a shim that wraps `AdapterConfig` behind the old response interface. Every consumer already reads `adapterId` and `getAdapterType()`, and a translation layer would just duplicate `EventStore`'s session API. So the fields and the constructor take `InterstitialAdapterHolder` and `AdapterConfig`. The synchronized session blocks mirror the timeout task exactly: look up with `findSession`, add an event with the adapter id, set `state` where `status` was set before, then `persist`. The settings read stays the same: `medinloti` with a 5000 ms default. The `StatsHolder.INSTANCE` local becomes typed as `SettingsManager`, which probably means `INSTANCE` is exposed as that type now. I still need to check that.

The behaviour to preserve is the state machine. `checkState` still logs and ignores callbacks outside the expected states. `destroy()` still sets `DESTROYED` before `destroyAdapter`, so the adapter is destroyed at most once. An open failure still records the reason code and sets the session state to 4, while the show timeout only adds a 5 and leaves the state alone. A successful open still adds event 1. In `onLoaded`, `pendingRequests` must still be captured before `pending.current` is replaced, so the listener fires only for the first loaded request. The filled record no longer carries the adapter key. That is a real loss of detail, and I want to confirm `EventStore` doesn't need it.

The store and listener names don't line up one-to-one with the old ones. The new store methods I call are `recordTimeout` on click, `recordShown` on close and `recordFilled` on load. The listener calls are `onAdShown` on click, `onAdClicked2(clicked)` on close, `onAdImpression` on load and `onAdDismissed` on open. Those names read oddly against the events they sit in, so before relying on them I need to check each pairing against what `EventStore` and `InterstitialListener` actually mean. Beyond that, the helper calls switch to `AppContext.verify` and `AppContext.fail`, the log lines use `getAdapterType()`, and the now-unused `MultiAdapter` and `MediationResponse` imports go. Other files that construct this class are probably all in `MediatedInterstitial2`, but I should check for any other callers.

Tests should drive a fake adapter holder through load, open, click and close. They should check that the session gets event 1 on open, and the failure code plus state 4 on open failure. They should check that the listener is told about the load only when no request was current before, and that the click flag reaches the close callback. A second `onLoaded` after `destroy()` must be ignored, and `destroyAdapter` must run exactly once.